When a user taps delete on a photo in the upload list, a confirmation dialog appears. But if the list changes while the dialog is open, confirming can delete a different photo, or crash. Confirming must delete exactly the photo the user tapped, so that pictures are never lost by mistake.

Right now the delete click handler in the view holder shows an AlertDialog only when sellCarOtherInformationFragment is non-null. The positive button then calls deleteFavoriteItemFromDB with photoList.get(getAdapterPosition()). That position is read only when the user confirms. If items are added, removed or rebound in between, this holder may point to another row, or it may be detached and return RecyclerView.NO_POSITION. The first case deletes the wrong photo and the second probably throws on the list lookup.

I'll read getAdapterPosition() once, at the moment delete is tapped. I'll skip the dialog entirely when it is NO_POSITION, which can happen during a layout pass, and capture the Photo object in a final local for the listener. Keeping the position index for the confirm step would not help, because indices shift. Holding the object reference stays correct even if the list reorders. One question remains: what happens if that photo was already removed before confirmation? deleteFavoriteItemFromDB would then get a stale object, and how it handles that still needs a look. A test should remove an earlier item while the dialog is open, confirm, and check that the tapped photo is the one deleted.